In the member history row view, two local variables have names that don't match what they hold. The previous week's place is called `placeStartDriveToCompareWith`, and the place modulo 100 used for the teen-suffix check is called `rules`. Give them names that say what they are, so the ordinal and arrow logic reads clearly. Behaviour must not change.

The view takes `item.getPlace()` and `item.getPreviousPlace()`. It builds an ordinal string by taking `place % 100`. If that value is not 11, 12 or 13, it picks "st", "nd" and so on from `place % 10`. It then compares place with the previous place: a lower number shows `standings_arrow_up`, a higher one shows `standings_arrow_down`, and equal places clear the image. The logic is fine, but `placeStartDriveToCompareWith` and `rules` hide what the values mean. I'll rename them to `previousPlace` and `lastTwoDigits` and change every reference in the teen check and the arrow comparisons. This is the same cleanup as the related renames in the bet adapters and fragment.

This is a pure rename, so no conditions, thresholds or Integer handling change. A null previous place would still fail at unboxing exactly as before. Tests should pin the current output: 11, 12, 13, 111 and 112 get "th", 21 gives "21st", and the arrow follows the comparison of place with previous place.